TeamMomentsFragment opens the publish screen by building the Intent itself, copying PublishActionActivity's extra key and moment type into its own code. Opening that screen for a given moment type should happen in one place, so callers can't pass a wrong key and the flow stays testable.

Right now onIndexChanged in TeamMomentsFragment builds an Intent for PublishActionActivity and puts MomentType.team.getValue() under PublishActionActivity.momentTypeTag. After that it raises pendingRefresh, and the refresh itself waits for the success event. So the fragment has to know the extra's key and how the value is passed. Any other caller probably repeats that, and if one drifts the publish screen quietly gets the wrong type. I'd rather put a static startWithMomentType(Context, int) on PublishActionActivity and have the fragment call it with getContext() and the team value. That also lets me drop the android.content.Intent import. Other places that launch PublishActionActivity by hand probably need a look too, so they can move to the same helper.

The extra key and value have to stay the same, because the publish screen still reads momentTypeTag. pendingRefresh still gets set only after the start call returns. A Robolectric test on FindTeammateActivity should pin the behaviour down. It should click bottom_action on the team moments tab and check that the next started activity is PublishActionActivity with momentTypeTag set to MomentType.team.getValue(). Then it should post PublishActionSuccess and check that the newly stored team moment shows up at the top of the list.